The CMM and IMM custom role tables on the All Roles page should let an administrator start the create-role wizard from the table's own Create button. The same holds for the CMM tab when centralized management is on. Today the wizard is only reachable as a standalone console task, so the table toolbar doesn't cover creation. Also, after deleting a custom role from a table, the "The custom role … was deleted." confirmation should appear on the tab where that table sits, not somewhere the user isn't looking. The wizard page test should exercise both behaviours.

Right now the test opens each custom role wizard by requesting the console navigator task URL directly, with the task id built from com.ibm.itme.console.wizard.customroles.create plus the type plus CustomRole.navigationElement. That skips the All Roles page entirely. Later in the same loop, just before a try, it sets itme.function.CentralizedManagement.enabled, and inside the try it builds the navigator name and tab button id. It then drives Edit, View for CMM, and Delete through the role tables. For the confirmation, the delete step only checks that the text exists somewhere in the returned page.

What's wanted is creation from the table's toolbar. That way the create, edit and delete paths all start in the same place, and the same navigator posts the task. Probably the table's navigator needs the create task wired in as a toolbar action. It may also need to know which tab it lives on, so its messages render there. That is in other files I still need to look at. From the test side I'll press the tab button on AllRolesView.jsp and then submit the navigator's task id for create.

That means the centralized-management property and the nav and tab strings have to exist before the wizard opens. So I move them up to the top of the loop body and take them out of the try block. The finally still clears the property, so that cleanup doesn't change. One edge case: if an assertion in the wizard part fails, the property stays set after the test ends. The finally only covers the table section. That's tolerable for the test, but worth noting. The IMM tab uses tabLink2panelBox_button and CMM uses tabLink1panelBox_button, same as before.

For the delete confirmation, I could just keep asserting the message text. But that can't tell the user-visible failure apart from the working case: a message on the wrong tab still contains the text. I'll strengthen the check so the page also contains the navigator's ":posted" marker. That ties the message to the table's tab. It assumes the navigator emits that marker when it carries a posted message, which I need to confirm in the navigator code.

The test should pin down these points:
- The create task reached through the table leads into the wizard pages. The existing name validation asserts ("The role name bad;name is not valid.") keep covering that.
- Finish still creates the role that Edit then selects as name plus type.
- Delete shows its confirmation on the table's tab, and the role is gone from LDAP.

I'll also update the class comment to say the wizards are launched from the tables' Create button and that the delete confirmation lands on the table's tab.